The home-screen test suite checks that category tabs and the recommended search word render. It never checks that the screen leads anywhere. Tapping the search header should open the search screen. Tapping a goods card in the current category list should open that item's detail screen and carry the correct goods. Both are core navigation paths, and a silent break would strand users, so the tests should cover them.

The test class already builds the main activity and has helpers for the current category page and its goods list. Those are currentPage(), pager() and goods(). The existing tests only check tab titles and the text of tv_index_home_search_recommend. I want one test that exercises the two ways out of the home page. The first is a click on linear_index_home_search_base, after which the next started activity should be SearchActivity. The second is a click on the first goods item in the page's BetterRecyclerView, after which the next started activity should be GoodsDetailActivity. The started activity is read through Robolectric's shadow of main and its next started intent.

The adapter is a HomeCategoryGoodsAdapter, which probably carries header views. So the first goods row sits at getHeaderLayoutCount(), not at position 0. Clicking position 0 would hit a header and test the wrong thing. Checking the class name alone is weak, so I also read the serialized IntentGoodsDetailBean from the intent under GoodsDetailActivity.EXTRA_GOODS and compare its id with goods().get(0). I still need to confirm that this extra key exists and is reachable from the test. The view holder at that position must already be laid out, or findViewHolderForAdapterPosition returns null. The existing setup probably lays it out. Both clicks go in one test, with each started intent consumed in turn, so the second assertion reads the detail intent rather than the search one. The only other change is the imports.